The house task statistics overview can crash or stall while loading building data. If a load request fails, the background work that waits for all requests does not seem to finish. If the user leaves the screen before loading completes, the app crashes when it tries to show an error or update the list. Loading should always finish cleanly.

The loading work fires several requests and then waits on a `latch` before shutting down `executor` and posting the results through `getActivity().runOnUiThread`. The success consumer probably counts the latch down, but the error consumer does not. So one failed request leaves the waiting thread blocked, or stuck until any timeout, and the UI update never happens. I'll call `latch.countDown()` first in the error consumer so a failure still releases the wait, the same as a success. Putting it first means nothing later in that handler can skip it.

The second problem is `getActivity()`. Both the error handler and the final UI update run after asynchronous work, so the fragment may already be detached and `getActivity()` may return null. In the error path I'll return early when there is no activity, after dismissing the loading dialog. For the UI update I'll read the activity once into a local variable, check it, and return if it is null. Reading it once avoids a second call returning null after the check. Tests should check that a failing request still lets the wait finish, and that detaching mid-load neither crashes nor touches `buildingAdapter`.